The parkings screen's in-app update handling and event subscription call methods under unclear names such as pednzybqgd, qhoahqxrkc, ibzphkbtmt, vqxedydgmu and feyxvdiekx. They don't read as anything from the Play Core update API, the Material Snackbar, the Rx disposable container or AndroidX ContextCompat, and they probably don't resolve against those libraries. The result is that the flexible update prompt, the "update downloaded" snackbar and the app event subscription are unreadable and likely won't build. The code should use the libraries' real method names and keep the current behaviour. The same problem with ContextCompat calls elsewhere in the app should be fixed too.

Here is what the activity does now. Once the screen is set up, it creates an AppUpdateManager and asks for the update info. handleUpdateAvailable checks that the availability value is 2, that update type 0 is allowed, and that getParkingsViewModel().isAutoUpdateEnabled() is true. If all three hold, it starts the update flow and registers installStateListener. On resume, if the manager exists, it asks for the info again and routes it to handleUpdateResumed, which shows the downloaded snackbar when the install status is 11. handleInstallState does the same check for pushed InstallState updates. showUpdateDownloadedSnackbar unregisters the listener, builds an indefinite Snackbar whose action completes the update, tints the action text and shows it. subscribeToAppEvents puts the EventStreams subscription into disposables.

The problem is that all of these calls go through unclear names rather than the libraries' APIs. What each call means can only be worked out from its context. Given the Play Core types, the intended methods are updateAvailability, isUpdateTypeAllowed, getAppUpdateInfo, registerListener, unregisterListener, completeUpdate and installStatus. On a Task the intended method is addOnSuccessListener. On Snackbar they are setActionTextColor and show, and on the disposable container it is add.

A global find-and-replace on each odd name is tempting, but it would be wrong. The same token stands for different methods depending on the receiver. ibzphkbtmt means getAppUpdateInfo on the manager, but installStatus on an InstallState. qhoahqxrkc means registerListener on the manager, but addOnSuccessListener on the Task that getAppUpdateInfo returns. So I have to resolve each call by its receiver type. I fix them one at a time and leave the logic alone.

I keep the literal constants 2, 11 and 0 as they are. As I read them, they match update-available, downloaded and the flexible update type. Swapping in named constants would be a nice follow-up, but it isn't needed for correctness here. Keeping the scope to naming makes it easier to confirm that behaviour is unchanged. The null checks on appUpdateManager, the isAutoUpdateEnabled gate and the try/catch around startUpdateFlowForResult all stay as they are. One edge case matters: the listener is registered only on the auto-update path. So an update that finishes downloading while the activity is paused is caught only by the resume check. That check must keep reading installStatus, not availability.

The same kind of unclear reference shows up in other files. ibzphkbtmt_2 with extxjewlhp and qfzjddwuyn is used where ContextCompat.getColor and ContextCompat.checkSelfPermission are clearly meant. That covers MessageViewHolder2, PresetView and PermissionUtils, including the import in PermissionUtils. These need the same fix or the module still won't build. Other places in the project probably use the same names, and a project-wide search for them is worth doing.

The first check is that the project compiles. Beyond that, a test should pin down the update behaviour. It should cover four things: the flexible flow starts and the listener is registered only when availability is 2, type 0 is allowed and auto-update is on; an install state of 11, from either the listener or the resume path, shows the snackbar and unregisters the listener; other statuses do nothing; and the snackbar action calls completeUpdate. A fake AppUpdateManager under Robolectric is probably the easiest way to drive this. A simple check that app events still reach handleAppEvent after subscription would cover the disposables change.